The list-section code refers to the list-state type by an unclear short name, `androidx.compose.foundation.lazy.a1`. That hides what the field and constructor argument actually hold. The code should use the readable `LazyListState` name so the wrapper is clear and matches the rest of the codebase.

ListSectionLambda is the wrapper that re-renders one promoted products section on recomposition. It stores a list state, the MarketSearchPromotedProducts section, an onItemClick callback and a changed flag. Right now the listState field and the matching constructor parameter are typed as `androidx.compose.foundation.lazy.a1`. From how callers use it, that is the lazy list's scroll state, but the name tells a reader nothing. I'm switching both the field and the parameter to `androidx.compose.foundation.lazy.LazyListState`. That is only a type-name change: the constructor keeps its parameter order and assignments, and the other fields stay as they are.

This class shouldn't move to the readable name on its own. Every place that builds a ListSectionLambda or passes a list state around needs the same name, or nothing will compile. That includes SearchResultsContent, AlertLazyListContent, ItemsLambda, PriceAlertsCrossfadeContent, MarketScreenContent and InvestScaffold. The related scope and lambda types need the same treatment, for example `l0` to LazyListScope and the composable lambda wrapper. I still need to check the remaining callers in the project. No behaviour changes, so the main test is a clean build, plus a quick check that section scrolling and item clicks still work.